Discovering the LDAP server from the RootDSE fails when a server's RootDSE entry has no structuralObjectClass attribute, or when the follow-up read finds no vendorVersion value. Instead of falling back, it breaks on an empty attribute list. Discovery should fall back to vendorVersion when structuralObjectClass is missing, and return no vendor info when neither is available.

Today the discovery code reads structuralObjectClass from the RootDSE. It takes the first value of the first attribute in the entry's attribute list without checking that the list has anything in it. If the server returns the entry but no such attribute, attrs.get(0) fails on the empty list. The second read, for vendorVersion, has the same flaw. The existing comment only covers the case where no entry comes back, which already returns null.

I'll treat a missing structuralObjectClass as an empty info string. It won't equal "OpenLDAProotDSE", so the code falls through to the vendorVersion read on its own. I prefer that to returning early, because a server without structuralObjectClass may still report vendorVersion. If the second read gives an entry with no attributes, I return null, the same as for a missing entry, and I update the comment to say so. A test should cover a RootDSE that has only vendorVersion, and one that has neither attribute, which should give null rather than an exception.